Several files import classes under aliases that misdescribe them. In the preview images fragment, ConstraintTextBinding is imported as LanguageItemBinding and DispatchFunction as SwitchCallback. A reader of the wallpaper bottom sheet or the activate button cannot tell what type is really in play without checking the imports. The wanted outcome is that these classes appear under their real names where they are used, with no change in behaviour.

Right now the fragment binds the wallpaper sheet view through LanguageItemBinding.bind(sheetView) and stores it in a LanguageItemBinding? field. Both are just the aliased ConstraintTextBinding, though the sheet has nothing to do with language items. The btnActivate single-click listener calls SwitchCallback(this, INITIAL_VALUE + 12)(), which is really DispatchFunction. The aliases make the code misleading. The same DispatchFunction shows up elsewhere as BindingInitializer, and ConstraintTextBinding shows up elsewhere as ActivityCrashBinding, so one type reads like several unrelated ones. I'm dropping the `as` clauses and using the real names. I'm not renaming the underlying classes, because ConstraintTextBinding is plausibly fine for a generic bound layout, and renaming the classes would ripple much further.

To keep things consistent I'll do the same in the files that share these aliases: the feedback fragment's lazy binding, DispatchFunction's own references to ConstraintTextBinding and JalveVioTags, the two view models' PackageRepository, and AccService's AccServiceTask. I need to check that none of these files already imports another type with the same simple name, because dropping an alias could collide with it. Nothing should change at runtime, since the same constructors and bind calls run with the same arguments, including INITIAL_VALUE + 12 and 17. A successful compile plus the existing behaviour checks on the activate button and the wallpaper sheet inflation are enough to confirm it.